In `FileUtil`, `getNewFileNameByUrl` names its parameter `oldFileName`, but callers pass a URL. The name misleads readers of the download and caching code. The parameter should be named for what it actually holds. Behavior should not change at all.

The method takes a string and, if it is non-null and non-empty, hashes its bytes with MD5 and turns the digest into a hex string with `bytesToHexString`. If MD5 is unavailable, it falls back to the string's `hashCode()`. For null or empty input it returns the empty string. The method name says the input is a URL, but the parameter is called `oldFileName`, which suggests an existing local name. That mismatch is the whole problem.

I will rename the parameter to `url` everywhere it appears: the null and empty check, the `update` call, and the `hashCode` fallback. I will leave the logic alone. The rename is local, so no callers need to change.

This belongs with the other naming cleanups going on: the misspelled `voiceDuratioin` setter argument, `gameLua` becoming `jniAssistantClass`, and the magic `what` numbers becoming `WhatType` constants. A test should confirm that the same URL still produces the same hex name, and that null or empty input still returns the empty string.